The hotel search screen shows duplicate tabs when more than one successful response arrives, for example a cached result followed by the network result, or a repeated search. Each response appends its hotel names to the existing tab titles. The tab bar then holds more entries than the list has rows, and the tabs no longer match the rows. Each successful response should replace the tabs so they match its results exactly.

HotelSelectSearchCallback has two success paths that handle a Hotel.Search with status 200. One is the main response handler. The other parses a string with Gson, probably the cached response. Both clear searchResults and then reassign it to search.list. Both then loop over the results and add each Hotel.Search.Data name to activity.tabTitles. tabTitles is never cleared, so each success stacks names on top of earlier ones. Clearing searchResults before reassigning it does nothing useful here, because the reference is replaced anyway. After the loop, a fresh HotelSearchAdapter is built from searchResults, and tabLayout.setTitles gets the accumulated array, so the tab count drifts from the row count.

The fix is to clear tabTitles just before the loop in both paths, so the titles are rebuilt from the current response. Deduplicating the names is not a good option: two hotels could share a name, and the tabs would still not line up by index. Creating a new list is also not the fix, because the activity might hold other references to tabTitles; clearing keeps the same object. An empty list now gives empty tabs, which is correct. A test should deliver the cached response and then the network response, plus a repeated network response, and check that the tab titles equal the latest list's names in order. I'll also update the comments that describe the old appending.